FromStartTest builds its own leaderboard fixture and reads the board rows with its own copy of code that LeaderboardsTest already has: registering a player and sending a score, then listing rows as "name score". The test should reuse the LeaderboardsTest helpers so both tests seed and read the board the same way.

In LeaderboardsTest, submit is a private instance method. It registers a player and sends a score to the Pop Hits board. It probably relies on a per-test leaderboards field. shownRows is private static and waits until the list holds exactly count rows. FromStartTest repeats both jobs by hand. It creates player "32", calls updatePlayerScore and waits for the callback to report true. Later it waits until the list has at least 2 rows, passes a second with AppFlow.pass, and formats each row itself. That leaves two copies that can drift apart.

My fix is to make both helpers public static so FromStartTest can call them. Because submit becomes static, it can no longer use an instance field. It therefore resolves LeaderboardService from StandAloneContext's Koin context. This relies on Koin being started before either test calls it. I still need to check that submit waits for the send to be confirmed, as the old inline code did. Once FromStartTest uses the helpers, it can drop the ArrayList and CopyOnWriteArrayList imports and import LeaderboardsTest instead. Its assertion still checks for exactly the rows "Cy Lee 790" and "Di 100", as the old code's assertEquals did.